In the table cell renderer for issue hyperlinks, the cell value is held in a local variable called `tmp`. That name says nothing about what the value is, even though it is used in several places to build the vulnerability reference link and the label text. Rename it to something meaningful so the renderer is easier to read and maintain. Behaviour must not change.

In `getTableCellRendererComponent`, the renderer casts `value` to a String and stores it in `tmp`. It then uses `tmp` in three places. It builds a new `HyperlinkLabel` pointing at the vendor's vuln reference page. It sets the JLabel's HTML text with an anchor to that same page. Further down, it passes the page URL to a `JEditorPane`. In each case the value is an issue identifier placed between the fixed prefix and ".htm". Naming it `issueId` makes each use readable without tracing it back to the cast. This also matches the issue-ID wording used in the event filter listener, which sets an "issueID" attribute.

This is a pure rename of a local variable, so every reference has to change together, including the one in the later block that builds the URL for the `JEditorPane`. No signature or field changes. The `label` field, the ClassCastException risk from the cast and the URL concatenation all stay as they are. I'm leaving the repeated URL prefix alone rather than pulling it into a constant, so the change stays limited to naming. A test would only need to confirm that rendering a String cell still produces the same HTML text and link, and that compilation succeeds.